The panels lay out side-by-side items with a fixed percentage split, but they do it through several differently named helpers spread across two packages. These include ProportionItem, WeightedItems, SplitLayout, RatioItem, WeightedGroup and HorizontalGridItem. This panel still uses the ui-package ProportionItem for its 30/70 split of the item list and goods grid. It should use the one consolidated horizontal layout in the grid package, like the other panels, so the layout code is consistent and maintainable.

ClassGoodsPanel builds its body by placing the "項目一覧" list and the "商品一覧" grid side by side. It does this with com.cm55.ui.ProportionItem, passing the two items and weights of 30 and 70. The same concept appears elsewhere under many names, some in com.cm55.grid and some in com.cm55.ui. Panels across the project are being moved onto a single com.cm55.grid.HorizontalLayout that takes the same pair of arguments: an Item array and an int array of weights. Since the constructor shape matches, I only need to swap the import and the class name. The weights and the surrounding ColumnLayout with the node selector stay as they are.

I'm not creating an adapter or keeping the old name as an alias. The goal is one layout class, not another name for the same thing. Once every caller has moved, the old ProportionItem should probably be deleted, so any remaining uses still need a look. A rough check is enough to confirm the split still renders at 30/70 and resizes the same way.